Two things go wrong after the SDK is already set up in the running process.

First, if Dart pauses trip detection and then resumes it in the same process, auto start stays off. The stored pause deadline is cleared, but the configured auto start setting is never applied again, so trips are not detected until the app restarts.

Second, the SDK's uncaught-exception hook hides some crashes from the host app. Errors it treats as bad stored SDK data never reach the previous handler. After trip detection is disabled and enabled again, the hook also stops passing other errors on correctly. Every uncaught error should still reach the host's handler.

In the RESUME_TRIP_DETECTION branch I remove PAUSE_AUTOSTART_EXPIRE_TIME, possibly set drivekit_enabled, and call initDriveKit. As the existing comment says, initDriveKit returns early when the SDK is already configured. So the branch that would restore auto start never runs, and the `activateAutoStart(false)` left by the pause stays in effect. I don't want to remove the early return inside initDriveKit, because other callers probably rely on it. Instead, when sdkConfigured is true I reload pluginConfig with DQSdkPluginConfig.load and call DriveKitTripAnalysis.activateAutoStart with driveKitUseAutoStart. Loading fresh from storage means I use whatever value is saved, not a cached one. The non-null assertions assume the stored config has that field whenever the SDK is configured. I still need to check whether a configured SDK can ever have a config without it.

The exception hook has two faults. The IllegalArgumentException branch and the non-null-parameter NPE branch wipe the prefs and then return. The previous handler is only called in the `else` branch, so those crashes are swallowed. The other fault is that the closure reads the field defExceptionHandler when it runs, not a value captured at install time. If init runs again, as it probably does on disable and then enable, getDefaultUncaughtExceptionHandler already returns our own customExceptionHandler. The field is then overwritten with it, and the older closure ends up calling itself through the field instead of the host handler.

I capture the previous handler in a local, previousHandler, when the closure is created, and keep assigning it to the field in case other code reads it. Each installed hook then chains to the handler that was current when it was installed, so the chain ends at the host. I also drop the `else` so the parent is always called, after the prefs are wiped for the bad-data cases. Clearing first matters: the host's default handler will usually kill the process, so the wipe has to happen before that. The comments need to be updated to match both behaviours.

For tests, the existing resume test should also pause with a duration, check that auto start is false, then resume and check that auto start is true again. A new test installs a recording host handler and logs in. It then disables and re-enables trip detection, and sends an IllegalStateException and an IllegalArgumentException through the current default handler. The host must receive both messages in order. The test restores the original handler afterwards.